The test for fixing a rejected post only checks that the corrected post goes back to the server. It never checks that an edited post carries no topic, or that it stops showing as rejected in my posts. So the whole user journey goes unproven.

Right now the E2 test opens a rejected post from Mine → my posts and follows "edit" into the editor. It sends the corrected content and then inspects the EDIT_BBS request, checking that the id is the post's own and the content is "规范用药，遵医嘱". It stops there. Two things go untested: what the edit request carries for topicTagId when no topic is chosen, and what the user sees afterwards. I want the request to carry an empty topicTagId, so I assert that too. The server probably expects a string and not an absent field, but that still needs a look.

For the outcome, I reopen MyCreateActivity through the mine tab's ll_mine_bbs entry, the same way a user would. Then I find the row in rv_bbs whose tv_label_title is the corrected text and assert that its tv_revoke marker is GONE. Matching by the new title also proves the list shows the edited content. Whether the fake server resets the post's status on edit probably needs checking in the test server.